The list binding class and its sibling bindings use unclear one-letter method names for executing bindings, checking for pending work, invalidating everything and asking for a rebind. Readers cannot follow the rebind flow. The methods should have descriptive names matching the standard data-binding lifecycle, with behaviour unchanged.

Today the constructor of ListBinding calls v(), which sets mDirtyFlags to 2 under the lock and then calls E(). u() reports whether mDirtyFlags is non-zero, and k() binds nothing and only resets the flags to 0. These are overrides of the base binding class, so the names are not local. Renaming them here alone would break the @Override contract. The base class and every sibling binding need the same rename in one step: ActionBarBinding, TicketCardBinding, TicketListSectionBinding, ActionButtonsBindingImpl and others. That includes calls like super.E() in setters, and K(view), which should become setRootTag.

I am renaming rather than adding delegating wrappers. Keeping both names would leave the odd ones around, and callers could pick either. The change is purely a rename, so the dirty-flag values and the locking stay exactly as they are. @Override lets the compiler catch any signature that no longer matches. A test should pin that a new binding reports pending bindings, and that running executeBindings clears the flag.